When TransformModifier tries to cancel out a local transform's rotation, the result is still rotated. The quaternion it treats as the inverse is wrong. The rotation should be undone exactly, including for quaternions that are not unit length, so downstream transforms come out correct.

Right now TransformModifier reads the rotation from localTransform into a pooled Quaternion and computes its squared length. It then sets the quaternion to (x, -y, -z, -w)/len and rotates localTransform by that. This is not the inverse. In libGDX's layout, w is the scalar part. The conjugate negates the vector part x, y, z and keeps w, so the inverse is (-x, -y, -z, w)/len. The current code negates the wrong components, so calling rotate with it leaves a leftover rotation instead of the identity. The comment describes the same wrong formula, so I am fixing the comment along with the code.

I am keeping the division by squared length rather than calling conjugate() alone. That way non-unit rotations are inverted exactly too. A zero-length quaternion would still divide by zero, as it does now. A test should take a transform with a known non-trivial rotation, run it through the modifier, and assert the resulting rotation is identity within an epsilon. It should include at least one axis other than x and one non-normalized quaternion.